When a search result opens its spread in a new editor window, the tabs show generic names instead of the IDAT names, such as "Annotation". Only editors opened with a target rectangle get the names. Every editor window should show the proper tab titles.

GSEditor has two constructors. The one taking a Spread and an int builds smlTabbedPane and adds the three WysiwygPanels, one for each of the first, second and third IDAT. The one taking a Rectangle2D calls this(spread, 0), then registers smlTabbedPane with IDATNameInGSTabbedPaneManager. So any editor created through the (Spread, int) path never has its tabbed pane registered, and its tab titles are probably never set from the IDAT names. The search-result click path seems to land there.

I will move the registorGSEditorTabbedPane call into the base constructor, right after the three panels are added and before the pane goes into notePanel. The rectangle constructor then gets registration through this(...) and no longer needs its own call. Keeping the call in both places would register the pane twice. The test should open a result with a left click and check that the editor's getSMLTabbedPane().getTitleAt(1) is "Annotation". A right click should show the spread in the workspace window, and a right press on the rectangle should keep it as a region.